The follow task still builds its event from the old follow-specific stub class in app.share.stub.follow, while related listeners are moving to shared stub model classes. The follow event should come from the shared stub family too, and keep its target, type and payload, so that subscribers go on receiving it.

FollowEntityTask currently creates a FollowVertexEvent as its TargetInfo. It sets target to 86272 and type to 86018, and puts the whole entity, serialized with fastjson, into data. After that it cancels notifications for the pending children. The edge-append listeners are switching from their own stub event classes to a shared model class in app.share.stub.e, so the follow task should use the matching shared class from app.share.stub.g. I only swap the import and the constructor. The target, type and data assignments stay as they are, because receivers read those fields, not the class name.

The one real risk is EventBus dispatch. EventBus matches subscribers by the event's runtime class (and superclasses when event inheritance is on). Any @Subscribe method typed to FollowVertexEvent would silently stop firing, so those handlers still need a look. A test should post through the task and check three things: the event arrives as a TargetInfo, it carries 86272 and 86018, and its data equals the entity's JSON.